CopyRecordListener's click handler declares a local `context` that shadows the `context` field and holds the same object, then null-checks it again. The duplicate is noise and misleads readers into thinking two contexts exist. The listener should read cleanly with unchanged copy behaviour.

In CopyRecordListener's onClick, the code first fetches the header and footer templates through the field `context`. It then declares a local `Context context = this.context` with a comment admitting both hold the same object. It runs Intrinsics.checkNotNullExpressionValue on that local and uses it for the rest of the method. The copy is pure redundancy: same reference, same value. The null check adds nothing, because `context.getString` has already been called on that same object a few lines earlier. Had it been null, execution would already have failed there.

I'll drop the local, its check and the comment, so every later `context` resolves to the field. ShareRecordListener has the identical pattern and gets the same cleanup. A test should confirm that clicking copy still puts the same rendered text on the clipboard.